The entry formatter in app.util still depends on the in-house functional helpers: UnaryFunction, FunctionBase and Checks. The rest of the app is moving to the standard Kotlin runtime types. This class needs to follow, so that callers can treat it as an ordinary one-argument function and the old helpers can eventually be dropped.

Right now EntryFormatter extends FunctionBase, implements UnaryFunction and exposes apply(Object). That method casts its argument to Map.Entry, null-checks it through Checks.checkParameter under the name "entry", and then formats the value, with special handling when the value is a byte[]. The cast callbacks (ActionCallback, CommandCallback, Dispatcher) are switching to Function1, invoke and Unit. Any caller that passes this formatter around as a function object will probably expect Function1 as well, so leaving it behind would break those call sites or force an adapter.

The least disruptive step is a straight swap. Lambda replaces FunctionBase, and the arity constructor and the singleton instance stay as they are. Function1 replaces UnaryFunction, invoke replaces apply, and Intrinsics.checkNotNullParameter replaces the old check, still with the "entry" name. The formatting body itself stays untouched. I still need to find the places that call apply on this instance and switch them to invoke. A test should feed an entry with a byte[] value, an entry with an ordinary value, and a null, to confirm the output is unchanged and that null still fails under the parameter name "entry".